The standard operation clusters put "administerChange" (approving other people's changes) into the "edit"/participate clusters, because that is the category it is defined in. So ordinary participants get approval rights. Approval is administration and should come only with a type's "admin" cluster.

Right now the cluster builder loops over each type's operations. It keeps an operation when the set of categories for the cluster contains that operation's category name, lowercased. "administerChange" is defined in the "edit" category, so it ends up in every non-private cluster that takes edits: participate and the sitewide ones. Leaving it out of those clusters would lose it entirely. What I want is for it to count as "admin" only when clusters are built. So I compute the effective category: "admin" when the operation name is exactly "administerChange", and the lowercased category otherwise. The operation's own category stays as it is. I'll also add a line to the class comment saying this, so the exception isn't a surprise.

The private check runs afterwards and looks at the name, which has no "private" in it, so that is unaffected. Anything that assumes approval rights come with participate probably needs a look. A test should show that "administerChange" appears in the admin cluster and in "sitewide_*_admin", and is absent from view, participate, commit and the private clusters. It should also confirm that the other edit operations still land in participate.